Ticket prices on the event detail screen depend on the phone's locale. An "R" is glued in front of whatever local currency string the device produces, so on a US phone 10 reads "R$10.00". Prices are in Brazilian reais and should always be formatted as reais, with Brazilian separators.

Today EventDetailFragment builds each TicketTypeModel price by prefixing "R" to NumberFormat.getCurrencyInstance().format(price). That call uses the default locale, so the symbol, decimal separator and grouping all follow the device. The "R" trick only looks right when the default symbol happens to be "$". Under other locales it gives something like "R€" or "R£", and the separators are wrong too. The fix is to drop the prefix and format with an explicit pt-BR currency instance. The currency is fixed, not a matter of user preference, so I don't want to switch to the default locale's currency.

pt-BR formatting puts a non-breaking space after "R$", so tests must compare against "\u00a0", not a plain space. I'll add a test that sets the default locale to pt-BR, opens "Show de Jazz no Parque" and checks that the first ticket row's tvPrice reads "R$\u00a040,00". It restores the previous locale in a finally block.